Several UI test classes each carry their own private copy of the same setup: register an account, wait for the dashboard, add a car with plate ABC1234 and odometer 1000 from the Vehicles tab, and sometimes record a fill-up from the Home tab. The copies have started to drift. One takes plate and odometer parameters, and others inline the steps. When a label or flow changes, every copy has to be fixed. The setup steps should be defined once and used the same way by every test class, with the tests themselves unchanged.

Right now each test class repeats the same steps. In HomeTabsTest the private signedInWithCar takes an optional plate and odometer, registers an account, waits for "Spending at a glance", opens Vehicles, fills in "License plate" and "Current odometer", saves, and waits for "Odometer:". aFillUpAtTheCurrentLocationIsSavedWithItsExpense then spells out the fill-up steps inline: open Home, tap "Record fill-up", type the three fields, save, and wait for "Fill-up saved." HomeTabsWithoutScreensTest, SettingsTest, TripsTest and VoiceAndPixTest hold the same sequences, either as private helpers or inline. They already share extension functions on AndroidComposeTestRule such as registerAccount, openTab, tap and type, so that shared helper file is where this setup belongs.

I'll add three extensions there. addCar opens Vehicles, saves a car and waits for "Odometer:". It keeps the plate and odometer defaults because VoiceAndPixTest registers on its own, checks speech in between, and then adds the car separately. signedInWithCar registers, waits for the dashboard, and calls addCar. recordFillUp takes odometer, total and volume strings. Only one caller ever passed a plate: carsAreListedWithTheirPlates passed "ABC1234", which is the default anyway. So signedInWithCar can take no parameters, and that test's expectations stay the same. I considered keeping class-level wrappers, but they would only rename the shared call, so every test calls compose.signedInWithCar() directly.

Behaviour must stay the same. The order of steps and the waits have to match the old copies exactly, so waitForText("Odometer:") and waitForText("Fill-up saved.") stay at the end. simulateLocation still runs before recordFillUp, because the fill-up is taken at the simulated location. anEmptyOrInvalidFieldShowsEachFormsMessageInsteadOfSaving has to keep its own inline fill-up steps, since it deliberately stops short of a successful save. Routing it through recordFillUp would make it wait for a message that never appears.

These are test-only changes, so the tests themselves are the check. Every converted test should still pass. The assertions should still see the car at 1000 and, for example, the 1,300 mi fill-up stored as 2092 km. Separately, in TripsTest, I'll keep the tracking service controller returned by buildService and destroy it after the stop is observed, so the test does what the system does to a stopped service.